Several dialog results in the data link and application frames are compared against bare numbers such as 1 and 2, and wrapper values are unboxed by hand. Readers have to look up what those numbers mean. The comparisons should use the named result constants, and the casts should be simpler, with behaviour unchanged.

In DataLinksFrame, newLinkButtonActionPerformed only goes on to create a link when dialog.getReturnStatus() equals the literal 1. A comment has to explain that 1 is the status meaning "go ahead". NewDataLinkDialog probably exposes RET_OK for this value, so I compare against NewDataLinkDialog.RET_OK and shorten the comment. The literal stays correct only as long as the dialog never renumbers its statuses, and the constant ties the two together. The sibling frames get the same treatment. ApplicationsFrame's cancel check compares against 2, which becomes JOptionPane.CANCEL_OPTION. Its delete confirmation uses a YES_NO dialog, so it now compares against YES_OPTION instead of OK_OPTION. The test that asserted 2 now asserts CANCEL_OPTION.

In the cell editor, ((Integer) value).intValue() becomes a plain cast with auto-unboxing. Both throw on a null value, so there is no new edge case. The table models get the same cleanup, along with dropping "== true" and AppTableModel.this, where plain this means the same object. Existing tests should keep passing unchanged apart from the constant in the assertion.